Recreating a base workspace that already exists leaves its old contents in place, because a non-empty directory is not cleared before it is recreated. Stale files can then leak into a new deployment. Separately, deployment fails when the deployment context carries no properties.

In createBaseWorkspace, an existing directory under the temp path is handed to File.delete. That call only removes empty directories. For a populated workspace it does nothing and reports failure through a return value that nobody checks. forceMkdir then accepts the directory that is already there, so files from an earlier run stay in place. The existing comment already admits this. I will switch to FileUtils.deleteDirectory, which removes the directory together with its contents and throws IOException on failure. The method already declares IOException, so the signature does not change. A test should put a file in the workspace, call the method again, and check that the file is gone and the directory exists.

Lower down, the OPAAS service type is read through deploymentContext.getProperties().get(...), which throws a NullPointerException when the properties are null. The code that follows already treats a missing service type as legacy mode. So a null check that yields a null serviceType fits that existing handling better than failing. A test should cover a context with null properties and confirm that legacy mode is chosen.